The bevel and fill colours in JFLabel3D live in fields called color1, color2 and color3. A reader has to trace every paint call to learn that the first draws the top and left edges, the second draws the bottom and right edges, and the third replaces the background fill. That makes the style switch and the border logic hard to follow and easy to get wrong when editing. Give these fields names that say what each colour is for. Rendering, the public API and all behaviour must stay exactly as they are. Companion status-bar code needs the same clarity.

Today JFLabel3D keeps three private Color fields with no meaning in their names. When color1 is non-null, paint draws the top line and the left line with it. It draws the bottom line and the right line with color2. It does this both on the image path and, after the fill and slider, on the normal path. color3 is used only in the fill step: if it is non-null it becomes the fill colour, otherwise getBackground() is used. setBaseColor is the only place that writes color3. The style switch gives IN a grey 127 top-left and a 224 bottom-right, gives OUT white and black, and gives BORDERED borderedColor for both. Any other type nulls the pair, so paint falls through to the other branches.

The problem is only readability. The numbered names hide which edge each colour belongs to. This matters most in the style switch, where "IN sets color1 dark and color2 light" only makes sense once you already know the geometry. The comment above that switch has to restate it. So I want to rename the fields to topLeftColor, bottomRightColor and baseColor. baseColor fits because the public setter is already called setBaseColor, so the field then matches the API users already call.

I considered other ways. I could leave the names and add comments. I could fold the bevel pair into a small array or holder object. Comments drift from the code, and a holder adds indirection for two values that are always assigned together. The fields are private, so a plain rename touches only this class and changes no signature. That makes it the cheapest and least risky choice. I also update the comment above the switch so it refers to the new names rather than the old ones.

There are a few edge cases to keep intact. Paint guards only on the top-left colour and never checks bottomRightColor for null. That is fine only because every assignment sets both together: in the switch, in the default branch that nulls both, and in the bordered-colour setter, which updates both only when type == BORDERED and otherwise just holds borderedColor for a later setStyle. I keep every one of those pairings exactly as it is, so the null check stays valid. The baseColor fallback to getBackground() is also kept unchanged. The repeated clipRect calls stay where they are too. I am not changing logic here.

The same clarity pass applies in JStatusBar. Its addPane overloads take a parameter named pane that is really the label text. The local fontStyle is not a font style at all but the combined JFLabel3D alignment-plus-border style. In the layout method, posXFromRight actually records where the left run ends, which is where the stretched pane starts. I am renaming these to text, labelStyle and stretchStart. Parameter names are not part of the Java binary interface, so callers are unaffected. Other callers of JFLabel3D probably need no edits, but a quick search for any reflective or same-package use of the old field names is worth doing.

A test should show that nothing visible changed. For IN, OUT and BORDERED labels rendered to an image, it should check the pixel colours on the top and left edges against those on the bottom and right edges. It should check that a label after setBaseColor fills with that colour, and with the background when the base colour is null. It should check that a non-bevelled style draws no bevel. For the status bar, the stretched pane's bounds should still span from the end of the left run to the start of the right run.